The filter shortcut adapter does not build against the current filter chip view. Every place that sets the chip's label uses Kotlin property assignment on `text`, and the compiler rejects it. The filter chips are used in the quick filter bar and in the drawer filter screens, so the project does not compile until they are fixed. The chip labels should keep showing exactly what they show now, which is the checked names or the item name.

The adapter writes the chip label in four places with `filterShortCut.text = ...`. These are the bind of a filter item, opening the dropdown pop, the pop's dismiss listener, and binding a plain sub-item to `data.name`. The chip view probably exposes a `setText` setter but no matching `getText` getter. Kotlin only turns a setter into an assignable property when a getter exists alongside it, so the assignment does not resolve. I'll call `setText(...)` explicitly and pass each expression through unchanged. I could add a getter to the view instead, but that widens the view's API only to support syntax. The explicit call is local and leaves the view alone.

The labels must behave as before. On bind and on dismiss, the chip shows `adapter.getChecksName()` when it isn't empty and falls back to `itemName` otherwise. While the pop is open it shows the plain `itemName`. The `setChecked1`, `setChecked2` and `setExpand` calls stay as they are. The same kind of mismatch exists elsewhere in the filter code and needs fixing together. The drawer adapter uses `isSelected =` and `checksName`, which need `setSelected(...)` and `getChecksName()`. `DrawerFilterLayout` builds `FilterData` with `tip` and `itemType`, which become `itemName` and `typeLayout`. `FilterListener.doNext` should take a nullable item, so the overrides in the activity and fragments change to match. A test should check the chip label in each state: nothing checked, some names checked, pop open, and after dismiss.